The tweet publish job no longer compiles against the current job callback interface. That interface now passes the error to `onError` as a possibly-null `Throwable`, and the job's override and its error handler still expect a non-null one. The job needs to match the interface again, so the build passes and failed publishes are still marked failed and handled.

Today `TweetPublishJob` overrides `onError(jobId: Int, e: Throwable)`. It sets the draft's status to 2 (failed) through `TweetDrafts.updateStatus` and then forwards the error to `handleError(jobId, e)`. The callback interface it implements probably now declares the parameter as `Throwable?`, so the override no longer matches. The same mismatch shows up in `DraftPublishJob`, which gets the identical fix. The smallest correct fix is to widen both `onError` and the private `handleError` to `Throwable?`, rather than adding a `!!` or a fallback exception at the call site. A null error should still mark the draft failed instead of crashing the callback.

Inside `handleError`, the `e is JobException` check already handles null: a null simply fails the check and falls through. After the check, smart-casting keeps `e.cause` and `e.code` typed as they were. I should still look at whatever runs after that branch, to make sure nothing else dereferences `e` directly. A test should confirm that calling `onError` with null sets status 2 and does not throw.